The model classes in com.lorrovio.lib.model, IndividualListResult among them, mark their JSON keys with an annotation called b from package com.a.a.a, written as @b(a="..."). Nobody reading the code can tell what this annotation is or which parser honours it. We want these classes to declare their JSON names with Gson's own field-name annotation. The mapping should be readable and rest on the library directly, and every key should still bind to the same field.

Each field in IndividualListResult's item class and its nested ExtData carries @b(a="key"). Many Java field names differ from their JSON keys: mauthorId reads authorId, mId reads id, and mcommentCnt reads commentCnt. So the annotation does real work and cannot simply be dropped. I could rename the fields to match the keys, but getters such as getMcommentCnt are probably called from elsewhere. Swapping the annotation keeps field names, getters and Serializable behaviour exactly as they are.

I replace the import and rewrite each @b(a="x") as @SerializedName("x"), copying every key string verbatim. Nothing about types or defaults changes. isFlower is still a plain int that reads 0 when absent. Id is still long and length int. The four counts stay strings, so they read null when missing. The same import appears in sibling models such as IndividualPlayDetail, MicroGoodVoiceListResult and MicroCommentVoiceListResult, including their nested User and ExtData classes. All of them have to switch together so nothing still depends on the old annotation. I still need to confirm that Gson is on the classpath and is the parser these results go through.

A test should deserialize sample JSON into IndividualListResult and check that id, length, authorId, imgUrl and the extData counts all land in their fields. It should also pin down that a missing isFlower gives 0 and a missing count gives null.